On the import/export selection screen, the point-of-sale app and the time tracker app both show every section. The per-app hiding has stopped working. In the POS app, tasks and time logs should be hidden. In the time tracker, vendors, tasks, products and similar rows should be hidden, depending on where the screen was opened from. The screen also has to keep working with the import/export activity's current members for the mode, fragment navigation and menu visibility. Each app should show only the record kinds it supports, and both import and export should still route correctly.

The fragment decides which rows to hide by comparing `requireActivity().packageName` with literal ids. Those are "com.example.posandroid" and "com.example.timetracker". The apps now use the com.evdedor package space; for example, the export field picker imports com.evdedor.timetracker.R. So none of these comparisons can match. Every branch falls through, and all rows stay visible regardless of `isFrom`.

The simplest fix that keeps the current structure is to compare against "com.evdedor.posandroid" and "com.evdedor.timetracker" instead. I could move the choice into a flavor flag or a resource boolean. That would change how every app module is configured, though, and the package check is already the pattern this screen uses. The branch logic itself stays as it is:
- The POS branch hides tasks and time logs, then does its own `isFrom` handling.
- The time tracker branch for `isFrom` 0 or 1 hides vendor, task, product and time log rows.
- The branch for `isFrom` 4 hides vendor, task and customer rows, among others.

The same fragment also calls into `ImportExportActivity`, whose members are being renamed across the import/export screens:
- The static mode becomes `importOrExportMode`.
- Plain fragment replacement becomes `replaceFragment`.
- The delayed import screen opener becomes `showFragmentDelayed`.
- The two menu toggles become `setExportMenuVisible` and `setImportMenuVisible`.

`CsvColumnFragment`, `ImportComparingFragment` and `ExportFieldSelectionFragment` already use the new names, so this fragment has to follow or it will not compile. The behaviour here should stay the same:
- Mode 1 opens `ExportFieldSelectionFragment` with the "selection" bundle and the title "Select Fields to Export".
- Any other mode adds "visibility" 0 and goes to the import path.
- `onResume` hides both menus. Mode 0 picks the import title; everything else picks the export title.

The export field picker turns its menu back on in its own `onResume`, so hiding it here is consistent. I still need to check the remaining callers of the old activity names.

A test should pin down row visibility for each package and `isFrom` combination, including `isFrom` 4 in the time tracker. A package matching neither id should leave everything visible. The test should also check that mode 1 navigates to the export field picker with "selection" set. Any other mode should reach the import path with "visibility" 0. Finally, the title after resume should follow mode 0 versus any other mode.